APK icons in the download list can fail to appear, and the background icon loader can crash or drop paths if the list reloads while it is still running. Icons should load reliably, and a reload mid-load should not break the loader.

Today `ApkIconLoader.run` walks `adapter.apkPaths` directly and clears it only after the loop. Reload refills that list on the UI thread. A refill during the walk can throw a ConcurrentModificationException, and the trailing `clear()` silently wipes any paths added meanwhile. Meanwhile `getView` reads `iconCache` on the UI thread while this thread writes it, and that cache is a plain HashMap. The adapter also needs to start collecting `.apk` paths, or the loader has little to do. The image thumbnail loader has the same shape and needs the same treatment.

I take a copy of the paths inside `synchronized (adapter)` and clear the shared list in that same block, then iterate only the copy. Merely swapping in a concurrent list would avoid the exception but still lose paths to the late clear. This only helps if reload adds under the same adapter lock, which still needs a look. The caches become concurrent maps on the adapter side. The `stopped` break and the final handler message stay as they are. A test should reload during a load and check three things: no exception is thrown, paths queued mid-run survive for the next run, and icons show up.